The project reaches its shared Gson instance through more than one helper name. This activity still imports and calls GsonHelper, while other screens use JsonUtil or GsonHolder. We want one accessor for the shared Gson across the codebase, so JSON handling is consistent and the duplicate helper can be retired. Serialization of the wanted-work names and parsing of the position list must behave exactly as before.

This activity uses GsonHelper.getGson() in two places. When saving, it serializes nameSplit into the "wantWorkStr" param. When loading, it parses resultStateCode into a UserPositionList and falls back to an empty list if the result is null. Other files are moving their JSON calls onto GsonHolder.getGson(), and some of them already call it, so GsonHolder is the accessor to standardise on. I am pointing this file at it as well. The call signature is the same, so I only change the import and the two call sites.

I am not wrapping Gson in a new local utility or creating a fresh Gson here. The point is one shared instance, and a local copy could differ in configuration. I still need to check that GsonHolder.getGson() sets up Gson the same way GsonHelper did, because a difference would change the wantWorkStr payload or how UserPositionList deserializes. The null fallback stays as it is. A test should check that wantWorkStr is still a JSON array of the names, and that an unparseable or empty resultStateCode still ends up as an empty list that hides the grid.